Tests for level-rendered features call the render hooks by hand instead of drawing a real frame. The block overlay test never checks the default case, where the overlay should replace the vanilla outline on the aimed block. It only checks that the vanilla outline stays when cancelling is off or the feature is off. I want these tests to run through an actual frame, so they confirm what the player would really see drawn, and whether the vanilla outline appears.

Right now the block overlay test switches off `cancelVanilla` and then calls the `outline()` helper. It asserts that the helper returns true, meaning the vanilla outline is kept, and that the captured `vertices` hold 24 entries. It does the same after turning `enabled` off. It never puts a real block under the crosshair. It never checks the default setting, where the overlay should draw and the vanilla outline should disappear. Because the hook is called directly, the test can't tell whether the frame really skips the vanilla outline. I want the harness's tick to render a frame with a level pass that records its submissions. Then the test can place stone at `pos`, set `mc.hitResult` to aim at it, and read what was drawn.

I'll add a small `frame()` helper that ticks and lists each geometry submission as its type plus vertex count. It appends "vanilla outline" last if the frame drew one, so the expected lists are easy to compare. The test should pin three states. By default the frame holds lines 24 and debug_filled_box 24 with no vanilla outline. With cancelling off, the vanilla outline follows them. With the feature disabled, only the vanilla outline is drawn. Each call ticks, so settings changes take effect in the next frame. `assertTrue` is no longer used. The earlier vertex test stays as it is. Other tests have to adapt to the frame following the tick. The damage-number test reads the frame's texts and drops its extra ticks. The potion timers now show one second less.